The About part of the settings list offers the privacy policy, the licences and sharing the app, but gives users no way to reach the developer. I want a "contact the developer" entry that opens a support mail in the user's mail app, with a subject marking it as support. If no mail app takes it, the user should see a short message whose action offers the same mail to any app that can send it, so the request never just fails silently.

Today SettingsList builds a plain scrolling Column of ClickPreferences for the sub-screens, the theme, the full version, the About links and reset. Nothing there opens a mail, and there is no snackbar host to show a transient message. I'll put the Column inside a Box with a SnackbarHost aligned over it, and keep a SnackbarHostState for it. A new entry, whose summary is pref_summary_contact_developer, goes through a SupportEmailAction. It first tries an ACTION_SENDTO intent with a bare "mailto:" URI, because that reaches only real mail clients. The subject is led by the build's version, which DeviceActions exposes through buildInfo, and it ends in " - Support". If nothing takes that intent, the action shows a snackbar. Its message and action label come from table strings, which the code comments name as the contact fallback and the support address. Tapping the action calls a new DeviceActions.sendEmail. That sends an ACTION_SEND of type message/rfc822, with the address and subject, through the system chooser, so apps that don't claim mailto still get a chance. How the failed start is detected in the action still needs a look.

The test should open the settings screen and tap the entry. It then checks that an ACTION_SENDTO with data "mailto:" starts and that its subject ends in " - Support". Next it uses Robolectric's checkActivities(true) so the start goes unresolved, and asserts that the snackbar text appears. Finally it turns the check off, taps the snackbar action, and asserts that the chooser's EXTRA_INTENT is an ACTION_SEND.